The merge calls in RequestManager for hikes, hiking records, track segments and track points only report back through callbacks. Code that already runs in a coroutine cannot simply wait for the server to answer and then continue. It has to nest its next steps inside onSuccess, and errors never reach its try/catch. These four calls should suspend until the server replies. On success they should return the locally merged entities, a single hike for the hike call. On failure they should throw. The optional onSuccess and onError callbacks should keep working for callers that still rely on them.

Today mergeHike, mergeRecords, mergeTrackSegments and mergeTrackPoints are plain functions. Each one forwards to its put call (putHikes, putRecords, putTrackSegments, putTrackPoints). In the success callback it runs merge(local, response) and then hands the local list, or the hike itself for mergeHike, to onSuccess. Errors go straight to onError. Nothing is returned that a caller can wait on, which makes sequential sync logic in coroutines awkward. Other code in the project has moved to coroutine and Result style, so these calls stand out.

All four functions share the same put signature: a list, a callback taking a nullable list, and an error callback. So I want one private generic suspend helper over SyncableEntity that takes the local list and a put function reference. It wraps the call in suspendCoroutine. On success it merges the server response into the local entities and resumes with the local list. On error it first calls onError and then resumes with the exception. I can pass Error to resumeWithException because it is a Throwable. The public functions become one-liners: pass ::putHikes and the others, then apply onSuccess with also. mergeHike takes first() of its single-element list so it still returns a Hike. This avoids four copies of the continuation code.

A few edge cases matter. A continuation may resume only once. If a put implementation ever fired a callback twice, or fired both callbacks, it would crash, and that still needs a look. suspendCoroutine also does not react to cancellation, so a cancelled caller keeps waiting until the server answers. suspendCancellableCoroutine would change that, but only if the request could actually be cancelled. I am keeping the simpler form for now. The returned list holds the same instances the caller passed in, now updated from the server. The server may also answer with a null list. That goes to merge as it does today, so its handling is unchanged.

Because the functions are now suspend, every existing caller has to run in a coroutine scope. Those call sites need checking across the project. Callers that only pass callbacks also need to handle the thrown error, or it will propagate to them. A test should pin down four things. A success returns the merged local entities and calls onSuccess with them. mergeHike returns the hike itself. A server error calls onError exactly once and then is thrown to the caller.